The home screen has entry points for browsing by category, group-buy deals and coupons, but tapping them does nothing. Each one should open its screen with the same slide-up transition the other home-screen shortcuts use, so users can reach these features from the index page.

IndexActivity already handles its home-screen buttons through public methods that take a View, such as settings. Each one starts an activity with an Intent and then calls overridePendingTransition with R.anim.push_up_in and R.anim.push_up_out. The category, group-buy and coupon buttons probably have onClick attributes in the layout that point to handlers that don't exist yet. I'll add classify, tuan and coupon in the same shape, and their names must match the layout's onClick values exactly. Otherwise the tap probably fails at runtime when Android can't find the method.

For categories there is no separate screen. Instead I'll open SearchActivity with the boolean extra "isClassfyShowed" set to true. That key is misspelled, but it has to match whatever SearchActivity reads, so I need to check that it is spelled the same way there. tuan opens TuanMainActivity and coupon opens CouponDetailActivity. CouponDetailActivity gets no extras, so I still need to check how it behaves without a specific coupon. A test should tap each button and assert which activity it launches, plus the extra for the category button.